In UserAdapter, the photo grid's selector is built from the bare literal 0, with only a comment saying it means transparent. The code should say "transparent" itself, so readers don't need the comment or a memory of ARGB. The grid's look and behaviour must not change.

Right now, when the card has photos, UserAdapter sets up the photolist grid. It adjusts its layout params when needed, gives it a selector of new ColorDrawable(0) so pressed cells show no highlight, and attaches mainGridViewAdapter. Otherwise the grid is hidden with View.GONE. The literal 0 is correct, because ARGB zero is fully transparent black. But the intent lives only in the comment above it, and a reader could easily take 0 for a resource id or a placeholder.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so the drawable stays the same and there's no visual or behavioural change. Nothing else needs touching. A check could assert that the grid's selector is a ColorDrawable whose color is Color.TRANSPARENT, but a quick look at a pressed cell is probably enough.